The announcement pager's delete and refresh bodies reach the view model's state by the names announcements, errorMessage and selectedAnnouncement. MemorialViewModel, which now serves that screen, does not offer those names, so those bodies cannot be wired to it. It needs to offer them, typed for announcements.

MemorialViewModel keeps its state in the fields _items, _error and _selection and loads through a LoadTask launched in viewModelScope. Code elsewhere now imports MemorialViewModel under the alias AnnouncementsViewModel. The pager bodies that use that alias expect getAnnouncements, getErrorMessage and getSelectedAnnouncement, returning state flows of a list of Announcement, a String and an Announcement. Those accessors do not exist on this class, so the call sites cannot bind to it. The simplest fix is three thin getters that return the existing fields, cast to the typed StateFlowImpl, with the unchecked warnings suppressed.

I am not adding new flows or copying state. Every getter returns the same object the load task writes into, so an update made through either name is seen through the other. The casts are unchecked. If _items ever holds something other than Announcement values, the failure will only show where an element is read. A test should load through the view model and check that getAnnouncements reflects the loaded list. It should also check that writes made through getErrorMessage and getSelectedAnnouncement are visible through _error and _selection.